The Robolectric tests for the two quiz screens, Page07 and Page08, each carry their own copy of the final-board checks. These cover where the board lands, the score text, the monkey's position, and the REPLAY and HOME taps. The two copies have drifted: one checks "QUESTIONS" and the other checks "YOU ANSWERED", so neither checks all four board texts. The ad banner test also keeps its own view-tree walker that duplicates the one in the shared test helper. I want a single shared check for the final board and a single way to find a view by type, so every screen is held to the same full standard.

Right now the Screen helper has a surface method that walks a view tree recursively. It returns the first RenderSurfaceView or null, and touch uses it to scale scene coordinates onto the surface. AdBannerTest has its own banner method with the same body except that it matches AdView. Page07Test and Page08Test each end their full-game test with about nine lines that assert the final board's Y, two texts, the monkey at 530, and the screens started by REPLAY and HOME.

I'll make the tree walk generic as find(View, Class<T>). It uses pType.isInstance and pType.cast, so it keeps the same depth-first search and the same first-match order. That lets AdBannerTest drop its private walker, and the ViewGroup import that went with it, and call Screen.find for both the AdView and the RenderSurfaceView. The alternative is a second hard-coded helper beside surface, and that only repeats the duplication in another place.

For the board I'll add checkFinalBoard to Screen. It takes the game, board, replay button, home button, monkey and right-answer count. I'd rather pass the entities in than read fields through reflection, because the tests already reach final_broad, final_replay, final_home and sprMonkey directly. It checks the landing Y, (640 − height)/2 − 80, and then all four texts at child indices 2 to 5: the score, "QUESTIONS", "YOU ANSWERED" and "CORRECTLY". That covers the union of what the two tests checked plus "CORRECTLY", assuming both screens build the board children in the same order. I need to confirm that against Page07 and Page08 before trusting it. For REPLAY, the expected class is pGame.getClass() instead of a literal, so one helper works for both screens. HOME still expects Page06.

After that, Page07Test and Page08Test each call the helper once and no longer need the Text import. Screen gains imports for Text and the static assertEquals. Page07Test keeps its own finish == 1 assertion before the call, since that is specific to that screen.

Edge cases: find returns null when nothing matches, and touch will throw a null-pointer exception if the surface is missing. That is no different from today. The text indices assume the first two board children are the replay and home buttons, which is probably the case. I'm also adding a check to MainActivityTest that, after about 3.5 seconds idle, the title monkey sits at −30 rotation within 0.5. The tests themselves should pin down all four board texts on both quiz screens, and a banner plus a render surface on all four ad screens.